The demo console's screen dump repeats the last toast's text on every print, even when no new toast has appeared since the previous dump. This makes transcripts misleading because stale toasts look like fresh feedback. Each toast should be reported only once, on the first screen print after it is shown.

Right now the screen printer asks ShadowToast.getTextOfLatestToast() and appends a "toast:" line whenever that text is non-null. Robolectric's shadow keeps the most recent toast around, so once any toast has been shown it is reported again on every later dump. The log section already avoids repeats by remembering how much it has printed in logShown. Toasts need the same kind of memory.

I'll keep a lastToast field in DemoConsole and compare ShadowToast.getLatestToast() against it by reference. Comparing the toast object rather than its text matters: two separate toasts carrying the same message are different instances, so both still get reported, while a text comparison would merge them. When the reference differs, I record it and print its text. If no toast has been shown, getLatestToast() probably returns null, which matches the initial null field, so nothing prints. A test should show a toast, print twice and expect the line only the first time, then show a second toast with identical text and expect it to appear again.